ReflectJavaField and many related classes mark non-null members with `@NonNull2`. That annotation is unclear, and standard nullability tooling and Kotlin callers probably don't recognise it. These members should instead carry the widely understood JetBrains `@NotNull`, so IDEs, analysers and Kotlin interop treat them as non-null.

Today ReflectJavaField tags four elements with `@NonNull2`: the constructor parameter, the `javaField` field, `getMember()` and `getType()`. The other interfaces and classes in this sweep do the same. It is unclear what `NonNull2` means to tools, and Kotlin likely reads these as platform types rather than non-null ones. A project-wide swap to `org.jetbrains.annotations.NotNull` gives one annotation everyone already understands. I'd rather do that than keep or redefine the custom one, which would leave a private convention nobody else honours.

In this file I add the import and replace each usage in place. Semantics stay the same: every spot already meant "never null", and no logic changes. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether any `NonNull2` uses or its declaration remain. A test should compile the module and confirm that Kotlin callers see `getMember()` and `getType()` as non-null.